The J19 scan journey test is brittle in its final check. After the guest books a block at the Amsterdam store, the test finds the owner's appointment by an exact start time, "${monday}T10:00:00", on the assumption that the first block of the day is the one booked. If a different block gets picked, the test fails even though the booking worked. Rewrite the check to find the appointment by store and by the scanned bike's subscription, and assert that the booked issue is recorded. The doc comment and inline comments should say what the test now guarantees.

At the end of the flow, the test stores the token "token-anna" and takes the last emission of getBookedSwapBlocksWithFlow. It then selects the appointment whose startTime equals "${monday}T10:00:00". It asserts that the location is "st-ams-1" and that remarks is non-empty. That hard-codes which block the booking step chooses. The reason for the Monday is that the store is closed on Sunday and a block has to be open whatever day the test runs. The booking itself does not promise the 10:00 slot. So the assertion checks a detail of the scheduler instead of the journey: that the scanned bike got a booking at that store.

I want to find the appointment by what the journey actually establishes. That is the store locationId "st-ams-1" together with subscriptionNumber 5002, which is probably the scanned bike's subscription in the fake backend; I should confirm that value in the fixtures. I keep single so the test still fails if there are zero or duplicate matches. The remarks check becomes stronger: it asserts containsKey("front_wheel"). The issue passed to ChooseStoreTimeBlockActivity.start is Issue.FRONT_WHEEL, so the test pins that the chosen issue reaches the appointment. A non-empty map does not pin that. I need to check that remarks is a map keyed by that string. Filtering only by store would be looser and could match another appointment that Anna already has there.

The class doc drops "the first block of a day". The comment on the Monday explains that it keeps a block open whatever today is. The appointments comment mentions the subscription. No other files need to change.